In AdHelper, the overlay windows for the post ad and the center ad set their layout parameters with bare numbers: 2003 for the window type and 40 for the flags. Readers cannot tell what kind of window this is or how it handles focus and touches without looking the numbers up. The setup should say its meaning in named framework terms, and the windows must behave exactly as they do now.

Both `sPostWindowParams` and `sCenterWindowParams` are built lazily the first time they are needed. Each gets `type = 2003`, `format = PixelFormat.RGBA_8888`, `flags = 40`, a gravity, and WRAP_CONTENT sizing. 2003 is the value of `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`. 40 is 8 plus 32, which is `FLAG_NOT_FOCUSABLE` ORed with `FLAG_NOT_TOUCH_MODAL`. Written out, the intent becomes plain: a system alert overlay that never takes focus and lets touches outside its bounds reach whatever is underneath. I'm replacing the literals with those named constants in both blocks. Format, gravity and size already use names and stay as they are.

I could also move to a newer overlay type or rethink the flags. That would change behavior, so it is out of scope here. The goal is that the resolved values stay exactly 2003 and 40. I'm checking the OR of the two flags bit by bit so that no extra or missing flag slips in. A test only needs to build each params object and check that `type` equals 2003 and `flags` equals 40. The same cleanup is happening elsewhere: the `showSoftInput` mode literal becomes `SHOW_FORCED`, and the density divisor becomes `DENSITY_DEFAULT`. Both of those also keep their numeric values.